The debug logging in ZoomableFrameLayout's touch handling, and in several other classes, goes through Logger calls with unclear one-letter method names. Nobody can tell from reading them what tag or level is meant, and they probably don't match the logging library's public API. They should use the logger's normal tagged debug calls, with the same messages and no change to touch behaviour.

The touch handler tracks the most fingers seen in one gesture. ACTION_DOWN sets maxPointerCount to 1. Other actions raise it when event.getPointerCount() is higher. ACTION_UP and ACTION_CANCEL set it to 0. When maxPointerCount is above 1, the event goes to scaleDetector first, and reaches gestureDetector only if scaleDetector does not handle it. Each branch logs through Logger.a(TAG).a(...), and what those two methods do is unclear. From how they are used, the first picks the tag and the second writes a debug line. The library's own names for these are Logger.t for the tag and d for debug, so I'll use those. I'll keep the message strings, including the Chinese ones, and the (Object) casts as they are.

I could switch to android.util.Log or delete the traces instead. The rest of the project already logs through com.orhanobut.logger.Logger, though, so I'll keep that library and apply the same fix everywhere it appears. That covers GuideActivity, ChatInviteItem, MessageHelper, RatePhotoTask, ImageAdapter, ChatInviteHelper and MorePeopleStore. The Gson calls in those files have the same naming problem: the one-letter calls become toJson, fromJson, registerTypeAdapterFactory and create. This class's control flow and pointer-count bookkeeping stay exactly as they are. A check should confirm that the messages appear under the class's TAG at debug level, and that pinch and single-finger gestures behave as they did before.